In CanonOneActivity, the field `lastItem` actually holds the first visible row of the last scrolled list, not the last item. The name misleads anyone reading the fling-at-top check in `onTouch`. Rename it so the name says what it holds, without changing behaviour.

Right now `onScroll` stores `firstVisibleItem` into `lastItem`. `onTouch` then passes the event to `detector` only when `lastItem==0`, meaning the list is scrolled to the top. Otherwise it returns false so the list keeps the touch. The Javadoc already describes the field as the first visible row, so the name is the only thing out of step. It reads like the index of the final item, which would turn the top-only fling check upside down for a reader. I'll rename it to `firstVisibleRow`, which matches both the comment and the `firstVisibleItem` parameter it copies.

This is a pure rename, so the logic and the comments stay as they are. The field is `protected`, so I still need to search the project for subclasses or other code that reads or writes `lastItem`. Each of those uses has to be renamed too, or the build will break. A test would only need to confirm the old behaviour holds: fling handled when the first visible row is 0, touch left to the list otherwise.